Product recipes can list an ingredient in a unit that differs from how the inventory item is counted, for example 150 g of ham. Today that only works when the item's stock unit is itself a weight such as kg. Many shops stock ham as "unidad" but sell it weighed in kg. Such weighed items should take part in recipe gram/kg conversions through their weight unit, so that stock deduction and costing come out right.

In the product tests, the `item` helper inserts inventory rows that have a `unit` string, stock, cost and price, and no weight fields. The sandwich fixture works only because "jamon" is stocked with unit "kg", so a 150 g recipe line converts directly against the stock unit. Real inventory can instead mark an item as weighed, with an `isWeighted` flag and a `weightUnit`, while its ordinary unit stays "unidad". The recipe logic probably resolves conversions against `unit` alone. For a weighed item it then either rejects grams or treats 150 g as 150 units. The conversion should use `weightUnit` whenever `isWeighted` is true, and keep using `unit` otherwise.

I'm extending the test helper with a `weighed` parameter that defaults to false. Every row gets `weightUnit` set to "kg", so non-weighed items show that the field is ignored unless the flag is set. The ham becomes "unidad" with `weighed = true`, which keeps the existing sandwich assertions meaningful. Stock drops by 0.15 per batch against a stock of 1.0, and cost is derived per kg. The same outcome must now come from the weight-unit path. The recipe conversion and costing code probably needs updating to read these fields, and the API model may need them too; both still need a look. The tests should also confirm that bread and cheese, as plain unit items, behave exactly as before.